When saved filter conditions are read into a collection that is already filtering, the collection keeps matching with its old conditions. Reading must replace what it filters with. Without that, restored filters silently show the wrong rows. A filtering hooked up earlier must also not get a second change listener.

After reading, the collection calls attachHandlers(reader) once the dictionary is final. It does not clear combinedCondition. If matches already ran before the read, it probably built and cached a combined condition from the earlier state, and that cache is what keeps serving. The cause is a cache that is never invalidated. So I reset combinedCondition to null right before attachHandlers, and the next match rebuilds from the dictionary just read. Rebuilding the condition eagerly inside the reader would need a look at how it gets built. Nulling the cache reuses whatever lazy path already exists.

attachHandlers walks every FieldFiltering and adds an OnConditionsChanged handler. A filtering that survives from before would then get that handler twice. I remove the handler before adding it. That relies on removeChangedHandler matching a fresh EventHandler(this, "OnConditionsChanged") by target and method name, and I should check that it does. The test first matches with an empty collection, then reads into it and expects the filtered result.